The two machine-efficiency board screens, the all-machines board and the single-machine board, load their shift (班别) list through a method named `getClazzList_2`. The "_2" suffix says nothing about what the method does. It reads like a leftover duplicate and invites readers to look for a first version. Callers in the fragments and in the view models' `refresh` overrides all use this odd name. I want the shift-loading method to have a plain, descriptive name across both boards, with the same behavior as today, so the code is easier to read and maintain.

Today both `BoardMachineEfficiencyViewModel` and `BoardSingleMachineEfficiencyViewModel` define `getClazzList_2`. It fills `mapClazzList` with `startDate` and `endDate` from `dateTypeStartTime`/`dateTypeEndTime` and adds the department information, which is `did` on the single-machine side and a `did`/`didType` pair on the other. Each view model's `refresh` calls it. In the fragments, every date-range branch calls it before `getDataList`: today, yesterday, this week, this month, and the custom range dialog. The department-change observer and, on the multi-machine board, the machine-selection handler call it too. The name is unclear, and I can't tell what the "_2" is meant to distinguish. I'll rename it to `getClazzList` in both view models.

I'm choosing a straight rename over adding a wrapper or keeping an alias. An alias would keep both names alive and preserve the confusion. Before I rename, I need to check that neither view model, nor a base class, already declares a `getClazzList`. A clash would fail to compile or silently shadow another method. The request body, the call order (shifts before data in the date branches), and the guard on `btn_clazz` all stay as they are. That guard returns early when `clazzList` is null or empty. Its comment mentions the method by name, so I'll update that comment too.

Every call site has to change together. That covers all the date branches and the department observer in both fragments, the machine-selection handler in the multi-machine fragment, and both `refresh` overrides. Since this is a pure rename, the compiler will catch any caller I miss. I still need to search the project, including any layout data binding, for other references to the old name. A test only needs to confirm that each board still requests the shift list for the selected range when the date type, department or machine changes, and on refresh.